When the store creates a new datum, or the system entry, every component uid should start as "SYSTEM.NONE". The projection uid is not among the defaults today, so new entries can carry an unset projection reference. Downstream lookups need a consistent placeholder.

In DatumStore, two construction paths fill in placeholder uids. One builds newDatum and adds it to this.datums. The other builds system. Both set transformUid, ellipsoidUid, projectedTransformUid, geoidModelUid and cscModelUid to "SYSTEM.NONE". In the slot where a projection uid belongs, they both set verticalTransformUid instead. The datum type probably now exposes projectionUid and no longer uses verticalTransformUid. That fits the surrounding renames: StereoSystem and RotatedMapView now keep their looked-up projection code in transformCode rather than projectionUid. So both blocks should default projectionUid to the same placeholder.

I replace that one assignment in each block and leave the rest alone. The two blocks must stay identical in what they default; fixing only one would leave the other path with a null projection uid. Anything else that still reads verticalTransformUid on a datum needs a look before I call this done. A test should create a fresh datum and the system entry and check that projectionUid, like the other component uids, equals "SYSTEM.NONE".